The Compose layout code for the data-row list and the ad item screen passes padding values as integer literals cast to float, for example `(float) 5` for the row padding and `(float) 3` for the end padding between buttons. The casts add noise and make the sizes harder to scan. Padding values should be written as plain float literals, with no change to the layout or the spacing anyone sees.

In DataRowListContent the row modifier is built with `LayoutCalls.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1f), (float) 5)`. Each button gets `LayoutCalls.padding(...weight(Modifier.Companion, 1f, true), 0.0f, 0.0f, nextIndex != 0 ? (float) 3 : 0, 0.0f, 11)`, where the end padding is 3 when `nextIndex` is non-zero and 0 when it is zero. Casting a whole-number int to float gives the same value as writing `5f` or `3f`, so replacing the casts changes nothing at runtime. It only removes clutter. In the ternary, the other branch is the int `0`. With `3f` on one side, Java's numeric promotion still gives a float result, the same as with `(float) 3`, so that branch can stay as it is. I only change the literal that carries the cast and leave the surrounding `0.0f` arguments and the trailing `11` alone.

The same pattern appears in AdItemContent, in the `Text` modifier and the `rowModifier` padding, so I update both files together to keep them consistent. Other `(float) n` casts may be elsewhere in the project and are probably worth a search. No behaviour changes, so there is nothing new for a test to check. If layout or screenshot tests exist, they should still pass with the same spacing: 5 around the rows and 3 at the end of every button except the one where `nextIndex` is 0.